In the seller order list, the crossed-out buy price loses its other text styling. It gets reset to a plain paint with only the strike-through. The buy price should keep its strike-through while still rendering with the same paint flags it had before, such as anti-aliasing, so the text doesn't look jagged.

In the bind method, each reused holder gets the strike-through by calling setFlags on tvGoodsBPrice's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. So any flags the TextView's paint already carries, such as anti-alias or subpixel text, are wiped on every bind. That is probably why the buy price can render rougher than the neighbouring sell price. The fix is to OR the strike-through into the flags the view reports through getPaintFlags and write that combined value back.

I'm keeping the existing call site and pattern rather than switching to another API on the same line. Since the comment notes holders are reused, setting it on each bind stays correct, and OR-ing is idempotent, so repeated binds don't accumulate anything odd. No other part of the file needs to change. A test should check that after binding, the buy price's paint flags include both the strike-through and the flags present before binding.